In KeyState, getKeyMask works correctly, but it keeps a mutable local mask that every branch assigns and then returns at once. That makes a small lookup harder to read than it should be. Simplify it so each case clearly yields its value, with behaviour left exactly as it is.

Right now getKeyMask starts a local mask at 0. Each case in the gameAction switch (UP, DOWN, LEFT, RIGHT, FIRE) and in the keyCode switch (KEY_POUND, KEY_STAR) sets mask and returns it straight away. The final return mask only runs when nothing matched, so at that point it is always 0. The variable never carries state between branches, so it is just noise. I'll have each case return its constant directly and make the fall-through return 0 explicitly. I'm not converting this to a lookup table or if-chain, because the two switches already express the documented priority (game actions before pound/star) clearly.

The edge cases stay the same. A gameAction that matches still wins over a keyCode, and unmatched input still gives 0. Callers are unaffected because the signature and values are the same. A test should map each of the seven inputs to its mask (1, 2, 4, 8, 262144, 32768, 16384). It should also check that FIRE together with KEY_POUND yields 262144, and that unrelated input gives 0.